The diagnostic "done" screen is meant to stay up for five seconds and then switch back. If the user leaves the screen before the five seconds are over, the timer still fires in the background. The switch then happens on a screen that is no longer visible. Leaving should stop the pending switch, and coming back should start a fresh five-second wait.

Right now onStart in DiagnosticDoneFragment calls GlobalScope.launch and keeps no handle to it. The coroutine runs delay(5 * 1000), moves to the main thread, and calls into the view model. It then casts activity to DiagnosticToolActivity and calls refreshFragment(false). Nothing ties that coroutine to the fragment's lifecycle. If the fragment stops during the delay, the block still runs, and activity may be gone. Each later onStart also launches another coroutine, so several timers can stack up. I keep the returned Job in a field and cancel it in onStop. onStart and onStop pair up, so a restart begins a clean five-second wait. Switching to lifecycleScope or viewLifecycleOwner would work too. But cancelling in onStop gives exactly the stop-then-restart behaviour I want, and it keeps the change small and local.

The cancel is cooperative. It takes effect at delay or at the withContext switch, so a stopped fragment should not reach refreshFragment. A test should cover two cases. First, stopping before five seconds means refreshFragment is never called. Second, a stop followed by a restart fires exactly once, five seconds after the last onStart.